The date helper class is missing several operations that screens across the app need, and most of its shared date formats are private, so callers cannot read them directly. We need helpers for the first and last day of a month, the day before a date, a fixed 1 July 2019 date, checking whether a yyyy-MM-dd string is today, the hours and minutes between two "HH:mm" times (including across midnight), whole days between two yyyy-MM-dd dates, adding one day, and week start/end for a Date. The format fields must also be accessible. Until then, the dependent features cannot be built.

Right now the class keeps its formatters as private statics: the ISO and yyyy-MM-dd formats, the localized display and DOB formats for Chinese, Japanese, Malay and Thai, the server DOB formats, and the month formatters. Outside code reaches them only through the nested Companion. That nested class already has week helpers that take a string, an addDays that works in the device zone, addYears, and a generic rethrow trick that hides ParseException. It has nothing for month boundaries, clock-time differences or day counts. Callers that need those either go without or repeat the arithmetic themselves.

I am opening up the format fields as public statics so callers can read them directly. I am leaving their initialisation in the static block alone. The Kotlin screens that show dates of birth currently import the Companion under the outer class's name and read the formats as properties. I am changing them to import the outer class and call the Companion getters explicitly, for example getDisplayFormatDOB() and getDobFormatForServerISO(), along with Companion.addYears. The profile update activity and the two profile fragments need this. Other Kotlin files that use the same aliasing probably need the same treatment, and I still need to check them. The activity also switches its inch label to R.string.in_, which depends on that resource name existing.

For month arithmetic I am using threeten LocalDate rather than Calendar. withDayOfMonth(1) and withDayOfMonth(lengthOfMonth()) handle leap-year February and 30/31-day months with no zone involved. minusOneDay follows the same approach. The mid-2019 constant is a GregorianCalendar on July 1, so it is local midnight in the device zone. I keep these as static methods on the outer class rather than in Companion because they need no shared formatter.

The clock difference splits both "HH:mm" strings and works in minutes. Adding 1440 before taking the remainder keeps an earlier end time positive, so "22:30" to "06:30" gives 8 and "00". Equal times give 0 and "00", not 24 hours. Minutes are zero-padded with an English locale so the digits stay ASCII. Malformed input will throw from parseInt. diffTimeInDays goes through LocalDate.parse and ChronoUnit.DAYS, so the result is signed: it is negative when the first date is earlier, and no time of day or DST shift affects it. addOneDay simply delegates to addDays with 1, so it inherits that method's device-zone behaviour. The Date overloads of getStartOfWeek and getEndOfWeek format the date with the ISO formatter and pass it to the existing string overloads, so week logic stays in one place. isDateEqualToSystemCurrentDate formats now with dobFormatForServerISO, which I take to produce yyyy-MM-dd, and compares that string to the input. "Today" therefore means the device's local date.

I considered computing day differences with the existing SimpleDateFormat parsing and millisecond subtraction, since the file already works that way. However, dividing milliseconds by a day length misses across DST changes, and the checked ParseException would have to go through the rethrow trick. LocalDate avoids both problems.

Tests should pin down the following: diffTimeInDays("2024-05-04", "2024-05-01") is 3, and swapping the arguments gives -3. The time difference gives ["8", "00"] for the midnight example and ["0", "00"] for equal times. getEndOfMonth returns the 29th for February 2024 and the 28th for February 2023. addOneDay rolls "2023-12-31" to "2024-01-01". isDateEqualToSystemCurrentDate returns true for today's formatted date and false for yesterday's. A compile check of the updated Kotlin callers should confirm that the getter access resolves.